The ConnectivityManager wifi state that makes the app think it is on a connected wifi network is set only in MiracastActivityTest's setup. Other tests that drive the whole app through AppDriver do not get it. Any code that checks connectivity sees no network there. The wifi-connected state should be part of the shared phone setup, so every app-level test starts from the same realistic network conditions.

Right now MiracastActivityTest's @Before does two things. It enables the wifi-direct feature and overrides the WFD system property. It also fetches the ConnectivityManager and uses shadowOf(connectivity).setNetworkInfo to register a CONNECTED TYPE_WIFI ShadowNetworkInfo. That second part is not Miracast-specific. It describes the phone being on wifi. AppDriver already sets up the wifi side of that story: it sets a WifiInfo with the phone's InetAddress on the WifiManager before LocalHostManager stores the IP. The connectivity state belongs beside that.

I'll move the setNetworkInfo call into AppDriver, right after setConnectionInfo, with the same arguments. In MiracastActivityTest I'll drop the duplicate call and the imports it needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The feature flag and the WFD property override stay in the test, because only Miracast needs them. One thing to check is whether MiracastActivityTest always builds its app through AppDriver. If some path creates the activity without it, that path would lose the wifi state and needs a look. The test should still show Miracast flows passing without any local network setup. Other app-level tests should now see an active wifi connection.